In RecargasFragment's observables(), every click-listener line casts _binding to RecargasFragmentBinding before reaching the SUBE, celular and otras recargas buttons. The casts are noise. The wiring should read cleanly and still do exactly what it does today.

RecargasFragment extends BaseDataBindingFragment, parameterized on RecargasFragmentBinding. In observables() it wires three buttons to their handlers: subeImageButton to recargarSube, celularImageButton to recargarCelular, and otrasRecargasImgB to otrasRecargas. Each of those lines casts _binding to RecargasFragmentBinding explicitly. If the base class declares _binding with its type parameter, which the generic signature probably means, the field already has the concrete binding type in this subclass and the casts do nothing.

I plan to drop the casts and call the binding's fields directly. I'll leave the method references and the super.observables() call alone. Before I do, I need to look at the base class and confirm _binding is typed with the generic parameter and not as a raw ViewDataBinding; if it isn't, the fragment won't compile without the casts. Nothing changes at runtime, so there is no new behavior for a test to pin down. A successful compile is the real check, plus confirming that tapping each button still reaches its handler.